Logging a success or failure message from the database list screen goes through a forced cast of the list activity to `MiraTixActivity`. `DbListActivity` extends `ListActivity`, so that cast is not a real type relationship and can fail at runtime. Messages should be logged directly from the list screen, with no cast, after an entry is changed or added.

`DbListActivity` extends `ListActivity`. In three places it passes `(MiraTixActivity) this` to `Log.write`: once after a context-menu action succeeds, and twice in `onActivityResult` for the add-success and add-failure messages. If `MiraTixActivity` is unrelated to `ListActivity`, that cast either fails to compile or throws a `ClassCastException` exactly when the user has just saved something. The message would then never appear, and the refresh after it would not run.

The clean fix is for `Log.write` to accept something both activity kinds share, probably `Activity` or `Context`. Each call then passes `this` unchanged. Adding a second `Log.write` overload just for list activities would duplicate logic, so I prefer widening the parameter. I still need to check how `Log.write` uses its argument and update its signature, and make sure other callers still compile. A test should run the add and edit paths in this list screen and confirm that the message is shown and `refreshContent` runs without a cast error, including the DEBUG-build message that carries the ID.